The playback worker loop in TaskRunnable still builds an equalizer-specific session object for each run. It should use the general audio session type instead, so the loop is not tied to equalizer code. This keeps it consistent with the rest of the audio engine's session handling.

Right now TaskRunnable imports EqualizerSession from app.audio.session and constructs one from context and eventLoop.service just before entering the try block. In that block the running flag is read under the lock and checked before each pass. The session type is narrower than what the loop needs. The intent is to depend on the general AudioSession from the session package. Its constructor probably takes the same context and service arguments, which still needs confirming in that class. I am swapping the import and the construction rather than wrapping or subclassing. The local variable is already named session, so the call sites inside the loop should keep working if AudioSession exposes the methods they use.

I still need to check each method the loop calls on session, and whatever cleanup runs when the loop ends, against AudioSession's API. Other callers of EqualizerSession may also need updating. A test should start the runnable, run a pass, clear the running flag, and check that the session is created and released as before.